In the native ad activity, the field that holds the shade overlay is called adView, even though it stores whatever the ad unit returns as its shade view. Anyone reading the timed show/hide logic is led to think the whole ad is being toggled. The comment describing the timing also names a setting that does not match the config getter actually used, and the onShown call carries a cast that adds nothing. The code should read clearly, with no change in behaviour.

At present the activity finds the close button inside nativeView, then stores adUnit.getShadeView() in a nullable field named adView before adding nativeView to adContainer. Later, if adConfig is non-null and getShadeStayTime() is greater than zero, two runnables go through ThreadUtil.postDelayed: one makes that view VISIBLE after getShadeStartTime() seconds, the other sets it to GONE after start plus stay time. Because the field is named adView, these look like they hide the ad itself, when they only toggle the shade. That is the confusion to fix.

I'll rename the field to shadeView and update every read in the two runnables. The null checks stay, since getShadeView() can return null. I'm keeping the field and not making it local: the delayed runnables read it. The comment above the timing code names shadeDelay, which matches nothing here, so I'll change it to refer to getShadeStartTime. The example in the comment, delay 2 and duration 3 giving 2s to 5s, still holds. The cast to NativeAd before onShown() looks redundant. I'll call onShown() directly on adUnit and keep the instanceof guard so the call still happens only for native ads. This only compiles if StrategyAdBase declares onShown(), which I should confirm first.

This is a pure rename plus cleanup, so nothing outside the class should need to change, since the field is private. A test should show that the shade still appears after the start delay and disappears after start plus stay time, and that onShown still fires only for NativeAd instances.